The pay views are inconsistent. Some resolve strings through one app-context field and others through another. Order status queries and the web pay page are keyed by an order id, but the order number is the identifier that should be used end to end. Please unify these so every pay path uses the same application context and the order number. Also add payment from the user's platform-coin balance.

In this web pay view, queryOrderStatus calls getApi().orderQuery(order.getOrderId()). While retryCount is above zero it retries. Once retries run out it fails with the "kw_find_no_order" string and code 2. A "Fail" or "Timeout" status, or any other unhandled status, ends in "kw_pay_fail" with code 2. startPay hands WebPayActivity the pay URL and orderInfo.getOrderId(). All the failure strings are looked up through AppContext.context. I am switching both identifier uses to getOrderNo().

A partial fix is tempting, for example changing only the query. That would be wrong, because the value passed to WebPayActivity is probably what comes back later and drives the status query. The two must stay the same identifier, or the query looks up the wrong order and falls into the "not found" path after the retries. For the same reason, the three failure strings move to AppContext.application, so this view matches the others rather than keeping its own context field.

Several other places change the same way. AlipayPayView gets the identical rename and context switch. WebPayView2 moves from AppContext.appContext to AppContext.application. The new coin-balance view queries by getOrderNo() from the start. OrderInfo and AppContext need a look to confirm getOrderNo and application exist and are populated. A test should pin down three things: orderQuery receives the order number, WebPayActivity is started with that same number, and each failure branch still resolves its string and reports code 2.